The refresh checks in the news test, and in the similar match, teams, settings and standings tests, are supposed to catch the moment the list is emptied, before the reload answers. Instead they idle the main looper for a whole second, so the reload may already be back by then. The check should look at the list exactly at the emptying moment and should not depend on timing.

Today the news test pulls to refresh on the list's parent, calls idleFor with one second on the main looper's shadow, and then asserts Ui.rowsInAdapter(list). A second of idling can run more than the emptying step. Any reload that answers within that second also gets run, so the assertion may be looking at a refilled list rather than the emptied one. The same three lines are copied into MatchTest, TeamsTest, SettingsTest and StandingsTest. I want one shared helper in Ui instead. It records the adapter's item count, pulls, and then runs main-looper tasks one at a time until that count changes. After that it returns rowsInAdapter.

Stepping through single tasks, rather than idling for a shorter time, ties the check to the emptying event and not to a clock. I cap the loop at 1000 tasks so it cannot spin forever. Hitting the cap is an edge case. So is a list that is already empty, because emptying does not change its count. In either case the helper just checks whatever the list holds at that point. Once the call is replaced, NewsTest no longer uses Looper or Duration, so those imports go. The shadowOf import stays because it is probably still used elsewhere in the file. The test should still pin down two things: the rows match the adapter right after the emptying, and the news comes back afterwards.